Several view-creation methods in MediaListFragment and RingtoneMakerFragment store the inflated view in a local variable only to return it on the next line. The fragments should return the inflated view directly, so the code is leaner and lint stops flagging redundant locals, with no change in behaviour.

In MediaListFragment, onCreateView picks a view handler and assigns the result of mViewHandler.inflateView to a final local called view, then returns it. The two handler classes each implement inflateView the same way, inflating R.layout.fragment_media_list into a local and returning it. RingtoneMakerFragment's onCreateView has the same shape around its own handler call. None of these locals is read, modified or logged between assignment and return, so they add nothing. This is a readability cleanup, and inspections such as "local variable is redundant" probably flag it.

I'll return each expression directly. I won't extract a shared helper for the two identical inflateView bodies, because they belong to separate handler implementations and merging them is a wider refactor than this change. The evaluation order, arguments and attachToRoot false stay exactly as they are, so no new tests are needed. Existing UI behaviour, such as the list inflating as before, should stay the same.